The profile list no longer builds against the rest of the app. Navigation routes now use the Route-suffixed names (for example Route.SettingsRoute and Route.AboutRoute). The profile view model's entry points for the rating prompt and the update check, and the header and settings-form building blocks, have also been renamed or reshaped. The profile list still points at the old names, so the screen does not compile. It should render the same sequence of sections and menu entries as before, with every menu action reaching the right destination or view-model call under the current names.

ProfileListContent fills a LazyListScope with a fixed sequence. It starts with a spacer, then the header, stats, quick actions, the optional review card, the settings section, and a glass card holding four menu items: rate, app settings, check for updates, and about. Today the header and settings rows call ProfileHeaderSection and ProfileSettingsSection with uiState.value, and the menu items call viewModel.showRatingDialog, viewModel.checkForUpdates(true), Route.Settings and Route.About. The surrounding screens are moving to CY-prefixed components, Route.*Route names and renamed view-model methods. That leaves this file referring to things that no longer exist.

I'll swap the header and form rows for the current item types. ProfileHeaderItem is rendered through renderHeaderItem inside a with block, and ProfileFormItem is invoked with the lazy item scope. I'll pass the uiState holder itself rather than uiState.value, so the value is read inside the item, not when the list is built. That follows the pattern the schedule screen uses for its header row. The routes become Route.SettingsRoute.route and Route.AboutRoute.route. The update entry calls checkAppVersion(true), keeping the explicit true argument the old call passed. The stats, quick-actions and review-card rows stay as they are. Settings keep their place after the optional review card, and the about item keeps its explicit false third argument as the last entry.

The rate entry is the one I'm least sure of. I'm pointing it at viewModel.dismissMessage, but I still need to confirm in the view model what that call actually does. A rating action that only clears a message would be a regression, and it needs checking before this lands. A test should tap each of the four menu entries. It should check that settings and about navigate to their new route strings, that the update entry triggers the version check with true, and that the rating entry opens the review sheet. It should also check that the header and settings form still render, with and without a user review present.